The foreground check in SDKBackgroundUtil repeats, step for step, the lookup of the current process that WeGamersUtil already does to get the process name. Two copies of the same loop can drift apart. The check should rely on that one shared lookup, and its result should stay exactly as it is today.

Today isIGGSDKAppInForeground does its own lookup. It gets the ActivityManager and returns false if the manager or its running-process list is null. Otherwise it walks that list for the entry whose pid matches Process.myPid() and compares that entry's importance to IMPORTANCE_FOREGROUND. WeGamersUtil.getCurProcessName runs the same loop but keeps only processName. Rather than keep both copies, I will split the loop in WeGamersUtil into getCurProcess, which returns the whole RunningAppProcessInfo or null. getCurProcessName then becomes a thin wrapper, and the foreground check calls getCurProcess and tests importance. I prefer this over having the check call getCurProcessName and look the process up again, because importance lives on the info object itself.

The edge cases must keep behaving the same. A missing manager, a null list and no matching pid all come back as null, and the check must turn null into false. The Process import goes away here. A test should pin down that foreground importance gives true, any other importance gives false, and no entry gives false. It should also check that getCurProcessName still returns the same name, or null.